The destination confirmation screen breaks for users whose device locale writes decimals with a comma, such as German. Searching for a place like "深圳图书馆" should still list the suggested places in that locale, with distances rounded to two decimals. The screen also stays silent when there is no network or no saved location. The user should see an error message instead of waiting on a search that never runs. Finally, de-duplicating an empty or missing POI list should give an empty list rather than null.

In the suggestion callback, the presenter builds a `DecimalFormat("#.00")` from the default locale. It rounds each distance by formatting it and then reading it back with `Double.parseDouble`. In a locale such as `Locale.GERMANY` the formatter writes "1234,57", and `parseDouble` rejects the comma. The resulting `NumberFormatException` probably stops the suggestion list from being built at all. The existing comment already describes this round trip as the way to get two decimals.

I'm keeping the format-and-parse approach and pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the text always has a dot. I could replace the round trip with arithmetic rounding or `BigDecimal`. Those can round some halves differently from the formatter, and here I only want to fix the locale dependence. I'll update the comment to say the dot is used in every locale.

`searchNearbyPois` only checks for network and then for saved coordinates. If either check fails, it does nothing, and its Javadoc says so openly: no request, no callback, no message for the view. That leaves the screen waiting with no feedback. I'll add an else branch for each case that calls `getView().showError`. The missing-network case reuses `route_preview_no_network`. The missing-location case needs a string, `destination_confirm_no_location`, which I still need to check or add in the resources, in every translation. I'll also change the Javadoc to say the view gets the error state. The nested structure means at most one of the two messages is shown.

`filterDuplicatePois` returns null for null or empty input, and its Javadoc says so explicitly. Returning `new ArrayList<>()` instead keeps callers from needing a null check. I still need to look at each caller: one that treats null as "no results" and takes a separate path will now get an empty list. That should be the same outcome, but I want to confirm it, and I'll update the Javadoc sentence to match.

For tests, the key case is the locale one. I'll set the default locale to `Locale.GERMANY`, search "深圳图书馆", and assert that the first row's uid is "sz003". I'll restore the previous locale in a `finally` block so the other tests aren't affected. The existing ordering test already checks that distances are non-decreasing, which should keep passing. If the test base allows it, it would also be worth covering the no-network and no-location error paths, and checking that an empty POI list produces an empty list rather than a crash.